The track-info callbacks refer to the activity's dialogs by bare numbers, 2 and 3, and the comments repeat those numbers. Readers cannot tell which dialog is the progress dialog and which shows the track info. The code should name the dialogs, without changing behaviour.

Audio339824TagsCallback.onTrackInfoLoaded calls audio.removeDialog(3) and audio.showDialog(2). The activity already defines TRACK_INFO = 2 and GETTING_TRACK_INFO = 3, but both are private, so the helper classes cannot use them and fall back on literals. Its comments say "Dialog 3" and "showDialog(2)", which tell a reader nothing. I could copy the constants into each helper, but then the values could drift apart. Instead I widen the two constants in Audio339824 to package-private and refer to Audio339824.GETTING_TRACK_INFO and Audio339824.TRACK_INFO. The values stay 2 and 3, so the dialogs that are removed and shown are the same ones.

Audio339824ShowBasicInfo and Audio339824TrackInfoFailed use the same literals, so they get the same treatment, and the comment in Audio339824TrackInfoFailed now says "the progress dialog". The order is unchanged: removeDialog still runs before the fields are reset, and showingTrackInfo is still set before showDialog. There is no new logic to test. A check that the two constants still equal 2 and 3, and that any onCreateDialog switch uses them, would pin the refactor down.